The home screen and the other list pages drive SmartRefreshLayout through one-letter names: the type j, the listener e, and calls like m(true), g(), h(), i() and k(false). Nobody can tell what these do without looking them up, so bugs are easy to miss. Switch to the library's named API, keeping the behaviour the same.

In HomeFragment, the load-more override is written as a(j) and ends the footer by calling m(true). The other list bases use the same short forms, and the callbacks are wired through e. Because the names say nothing, a reader has to check the library just to know which callback is load-more and which is refresh. I am replacing them with the names the library itself provides. Here that means RefreshLayout, onLoadMore and finishLoadMore(true). In the sibling classes it also means OnRefreshLoadMoreListener, onRefresh, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData.

This only works if every listener and call moves together. Suppose BaseRecyclerFragment keeps its old abstract a(j) while HomeFragment overrides onLoadMore. The @Override fails to compile, or the method is simply never called. So the fragment base class, the activity bases, and each subclass override all need checking in the same change. Behaviour should not move at all: HomeFragment still ends load-more at once with success. A test should confirm that load-more finishes right away and that pull-to-refresh still reaches the listener.